Opening a course with no lecturer name can crash the course screen. The code drops the third tab by index and assumes the tab layout always holds one there. It should show the remaining tabs and open normally even when that tab is missing.

When `course.lecturerName` is empty, `CourseActivity` removes the teacher tab by calling `binding.tabLayout.removeTabAt(2)` without checking anything first. The comment spells out the assumption that the layout has a tab at index 2. If the tab layout has two or fewer tabs at that point, that call probably throws an index error and takes the screen down. What the tab layout holds at that moment depends on how it is built elsewhere, which I still need to check. Either way, the screen shouldn't depend on it.

The smallest fix is to remove the tab only when `tabCount > 2`, and to reword the comment so it describes a conditional removal. I leave the `tabNames` and `CoursePagerAdapter` logic alone. A test should open a course with no lecturer and a layout holding only two tabs, and confirm the screen opens without crashing. It should also check that a course with a lecturer still gets three tabs.